Several order screens under "mine" and the supplier section open a detail page that stays blank. The pledge detail, the supplier inventory holding detail and the supplier sold-out detail bind their text views but never fill them. The job tests only check that a row click reaches the next screen, so blank pages pass. I want each detail page to show the order it was opened for, and the tests to check what the lists and details actually display: names, prices, quantities, direction, ids, brand and storage. That way a screen that opens but shows nothing, or shows the wrong order, fails.

Right now the tests in OrderJobTest mostly prove navigation. The delisted test logs in as 500002, reads the list without waiting for rows, clicks row 1, checks the expand button is visible and opens the detail. The pledge test reaches the detail and only checks that the intent extra "PledgeOrderBeanKey" has trade id 58001. That says nothing about what the user sees. The supplier block starts each detail with startNext and throws the activity away. For the lendable list it checks that the adapter count is 8. Meanwhile MinePledgeListedOrderDetailActivity, SPOSupplierInventoryCommodityListDetailActivity and SPOSupplierSelloutListeOrderDetailActivity have empty initViews, so their pages render blank and every test still passes.

The fix on the screen side is to fill those views in initViews from the bean each activity already receives. Goods names and price scale come from UserInfoManager.findGoodsData2. Spec, brand, origin and storage names come from the commodity parameters, and the raw id is shown when no name is found. When no goods info is found for the contract, the pledge and sold-out screens leave the page empty and do not crash. The tests then need to read the same text views a user reads. I'll use the existing text(activity, id) and row(list, n) helpers and not go back to intent extras. Intent extras would only prove the caller passed a bean, not that the screen shows it.

For the lists I'll switch every plain findViewById on lv_quote to waitForRows with the expected minimum count. Rows arrive asynchronously, and asserting on row 1 before it exists would be flaky. Each list then gets a row assertion: the pledge list's first data row is "锌锭|20000|6|买|", the supplier listings start with "锌锭|20300|10|卖|", and sold-out is "锌锭|20000|6|卖|". On each detail I assert the fields that identify the order: trade id 58001, direction 买货, trade type 交割, brand 株冶, fund 120000.00 and counterparty 5003; sold-out id 55002, 卖货 and 天津仓; listing price 20300. I'll also take screenshots of the details so a reviewer can see them.

Some quantities are not fixed. Other jobs take from the 电解铜 listing, so I don't pin its quantity. The delisted test moves to 500001, matches the row with a regex for name, price 48200, a number and 卖, and then checks the detail's name, price, quantity and direction against the start of that same row. Silver holding 57003 is lent and returned by other jobs, so its free quantity comes from the holding the login saved: qty minus frozen minus locked. I need a support lookup for that by hold id, and it must read the same stored state the screen uses. The holding detail's can_list_sum must equal String.valueOf of that double. The lendable list row must show the int value, and the lendable detail must show the double again.

The old lendable assertion of exactly 8 items goes away. I'll wait for at least 3 rows and check that rows 1 and 2 are silver and zinc for 500003. An exact adapter count is brittle and says nothing about content. Row 1 also has an empty field after the quantity, so the prefix is "白银|500003|" plus the free quantity plus "||".

Edge cases: a screen that the early-return guard leaves blank must fail these tests, and it will, because the text assertions hit empty strings. The double-to-string formatting must match what the activity writes, which is why I build the expected value with String.valueOf and don't hardcode it.